On the school homepage, when the off-document count or the meeting count response holds a "content" value that cannot be parsed as a number, the view gets neither a success nor a failure callback. Its loading or placeholder state can then hang. Any such parsing error should be reported to the view as a failure.

Both onNext handlers in SchoolHomepagePresenter parse "content" from the JsonObject inside a try block. A numeric value such as 5 or "5" yields the count. A response with no "content" is already reported as a failure. A non-numeric value, though, throws inside the try, and the catch only calls printStackTrace. So the view never hears back, and the off-doc count and meeting count widgets are left waiting with no result. The fix is for each catch block to call the matching failure callback, getOffDocCountFailed or getMeetingCountFailed. I guard each call with a null check on getMvpView, the same way the rest of the presenter does, since the view may have detached.

I keep the try/catch rather than validating the value up front. This also covers any other unexpected exception thrown in the handler. I update the method comment so it matches the new behaviour. One thing to check is whether an exception thrown after the success callback could now also fire the failure callback. I think that is unlikely, but it should be looked at. A test should feed a non-numeric "content" to each handler and verify that only the failure callback runs.